The task classes pass bare numbers to ITaskListener callbacks: 0 for a network result, 4 for success, 5 for a request error. They should use named result types and codes instead. Listeners and maintainers then don't have to memorise what each number means, and the different task classes stay consistent with one another.

In BaseStringHttpTasks, a status from 200 to 300 inclusive calls querySuccess with result type 0 and code 4, passing the raw json. Any other status calls queryFailed with type 0 and code 5, passing "request code:…msg:…". onFailure also reports type 0 and code 5, passing responseString. The values are plain literals with nothing to say what they mean. The same literals repeat across BaseHttpTasks, BaseHttpGeneralTask and BaseNetModelTask. There, 1 marks a cache result, and codes such as 6, 7, 9, 10 and 11 mark other failures.

I'll use named constants on ITaskListener, because that is the callback contract every listener already depends on. Putting them in a per-class helper or in BaseTask would hide them from listeners. The mapping must keep the same numbers: RESULT_TYPE_NET for 0, RESULT_OK for 4 and RESULT_ERROR for 5. That way existing listeners comparing against raw ints behave exactly as before. Nothing else in this class changes: the status bounds, the messages and the null-listener guard all stay as they are. A test should check that a 200 response still reaches querySuccess with 0 and 4, and that a 404 response and onFailure both reach queryFailed with 0 and 5.